The diagnostics screen's members injector still refers to the diagnostics view model in the old `fennetra.order` package, along with its `DiagnosticsAssistedFactory`. That view model now lives directly under `fennetra`, so the injector has to point at it there or the screen won't compile and its factory can't be wired.

At the moment `GeneticDiseasesDiagnosticsMembersInjector.setPresenter` takes a `GeneticDiseasesDiagnosticsViewModel.DiagnosticsAssistedFactory` imported from `fennetra.order`. It assigns that factory to the activity's `viewModelFactory` field. The diagnostics view model is being consolidated into the `fennetra` package as `FenneTraDiagnosticsViewModel`, and its factory is now the nested `ViewModelFactory`. The region injector gets the same rework. The LPU one moves to `FenneTraViewModel.FenneTraViewModelFactory`. This injector is just one of a set of parallel injectors that all have to follow.

I'm only changing the import and the parameter type. The body stays as it is. I'm not adding an adapter that keeps the old assisted-factory type, because that would keep the stale package alive. The activity's `viewModelFactory` field probably also has to be declared as `FenneTraDiagnosticsViewModel.ViewModelFactory`, otherwise the assignment won't type-check. That field, and every caller of `setPresenter`, still needs a look. A test should check that after injection the activity's `viewModelFactory` is the same instance that was passed in.